The receipt renderer does not line up with the Compose library it is built against. It reads the context and layout direction through local holder objects rather than the library's own composition-local accessors. Its row measure policies come from a remember-holder helper with a concrete row policy type. The image column passes a full two-dimensional alignment where a horizontal one is expected. I want this screen to use the real library entry points so it builds cleanly. The printed HTML receipt and the on-screen receipt, including RTL mirroring and both QR codes, must render exactly as they do now.

Right now the receipt composable gets the Android context from `AndroidCompositionLocals.LocalContext` and the layout direction from `CompositionLocals.LocalLayoutDirection`. Its two rows take their policy from `RememberedHolders.rememberHolder`, typed as `RowMeasurePolicy`. The QR bitmaps come from `ReceiptScreens.encodeQrCode`: 400 px for the printed page and 512 px for the remembered on-screen image. The image column hands `Alignment.Companion.getTopStart()` to `ColumnKt.columnMeasurePolicy`. These holder names are not the Compose library's real entry points, and they probably don't resolve against it. That is the whole problem. The logic is fine, but the calls point at the wrong places.

The fix is to call what the library actually exposes. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()` and the direction from `CompositionLocalsKt.getLocalLayoutDirection()`. The rows use `RowKt.rowMeasurePolicy`, typed as the general `MeasurePolicy` interface, because that is what the library function returns. Declaring it as `RowMeasurePolicy` would force a cast that nothing needs. The QR encoding moves to `EncodeHelpers.qrCode`, keeping the same size arguments, which appear to be the same helper's new home. I could keep thin wrappers that forward to the library. But the other screens touched alongside this one use the library accessors and `RowKt.rowMeasurePolicy` directly, so this file should too.

The alignment change needs the most care. `columnMeasurePolicy` takes an `Alignment.Horizontal`, and top-start is a two-dimensional `Alignment`. In a column the vertical half means nothing, because vertical placement comes from the arrangement, here the 6f spaced arrangement. So `Alignment.Companion.getStart()` keeps the same visible result: children sit at the start edge. In RTL, start flips to the right, just as the start part of top-start did, so mirroring is unchanged. The local's type becomes `Alignment.Horizontal`.

Several things must not move. The `$changed` flags passed to the measure-policy calls stay 6, 0 and 54. The RTL check still compares against `LayoutDirection.Rtl` and feeds the dir attribute. The on-screen QR stays inside the `composer3.changed(photoPathRec)` remember block, so it is re-encoded only when the path changes. The printed QR is still compressed as PNG and Base64-encoded with the NO_WRAP flag. I also need to check that every later use of `measurePolicy` and `rowPolicy` only needs the `MeasurePolicy` interface, probably by passing it to the layout node setter. And `MeasurePolicy` must be imported here. The column policy already uses that type, so it probably is, but I'll confirm.

This goes beyond one file. The sibling composables are getting the same swaps: haptics and density through `CompositionLocalsKt`, rows through `RowKt.rowMeasurePolicy`, and horizontal alignments typed properly. I'll also grep for any remaining callers of `RememberedHolders.rememberHolder`, `ReceiptScreens.encodeQrCode` and the old holder locals. That tells me whether those helpers can be dropped or still have users.

A test should first make sure the module builds against the library. Beyond that, a Compose UI test for the receipt screen should check four things. The share row lays out with its spacing. The image column's children are start-aligned, and they move to the right under an RTL `LocalLayoutDirection`. The generated HTML carries the right dir value for each direction. And the embedded data URI decodes to a 400 px image, while the on-screen bitmap is 512 px and is not re-encoded on a recomposition where the photo path is unchanged.